The Route map for a member or sensor only shows a single marker at its last position. It would be much more useful to draw the whole route the server has stored, oldest position first, with the name at the newest point. It should work whether the map is opened for a member or for a sensor. The phone's heartbeat also sends no fix accuracy. Without it, the map cannot tell a poor fix from a good one and cannot hide or mark the unreliable points along a route.

Today the sensor-history query in ChartDataLoader builds its own statement for `tmm_sensor_history` with six placeholders. It binds regId and deviceKey first, then memberId, startMs, endMs and limit, each with its own setter. It reads every column of every row into a RecordCursor, stores that in the cursor field and returns whether any rows came back. The sync path reports this device's position by calling `tmm_report_position` with only the fix time, latitude and longitude, all null when `locationSource` or its `lastFix` is missing. Nothing here can ask the server for a list of past positions. The Route map mode therefore has only the LastLatitude/LastLongitude extras to work with.

I need a second table-returning server call, `tmm_route`, keyed by a tmmId or a fullSensorId. I could copy the prepare/bind/read block a second time. The shape is the same, though: registration and device key first, then the function's own arguments, then every row. So I'll pull that into a private `rows(function, args...)` helper that adds one placeholder per argument and binds them with setObject. The sensor query becomes a call to it, with limit cast to long so a Long is bound. `route(tmmId, fullSensorId)` opens a connection only if none is open and closes only the one it opened, so the sync holding a connection isn't disturbed. It returns null when it can't connect, and the map can treat that as "no route". Both methods are synchronized like the rest of the loader.

Binding with setObject matters because exactly one of tmmId and fullSensorId is normally null, and endMs may be null too. setObject with a null probably relies on the driver inferring the type. The server functions' parameter types still need a look so a null binds cleanly. For the heartbeat, I'll move the fix handling into a `reportPosition(fix)` method that now passes accuracy as a fourth argument. With no fix, it sends four nulls. This means the server's `tmm_report_position` must take four parameters, and I need to check that it does before this ships.

Around this, the map activity reads TMM_ID and BMsensorFullSensorID into tmmId and fullSensorId and fetches the route in the background. It draws the positions oldest first and labels the newest with DeviceName. When the route is empty, it falls back to centring on this phone's last position. It also needs a threshold for poor accuracy, where a missing accuracy counts as poor. SelectMemberDialog has to put the member's fullSensorId, not its sensorId, into BMsensorFullSensorID, or the route lookup for sensors would use the wrong key.

A test should have the phone report a few positions through the sync, then open the Route map for that member. It should check that the drawn points match the reported positions in order, with the name on the newest. A case with no stored positions should check that the map still centres on the last known position. The existing sensor-history chart test should keep passing, which shows the refactored query binds its arguments in the same order as before.